The view binding classes look up their child views through separate IdRes holders, such as navigation.IdRes and app.res6.IdRes, instead of the app's generated resource class. The ids need to come from the app's own R so that bindings resolve the views the layouts actually declare.

CardTextBinding.bind currently takes the subtitle id from navigation.IdRes.subtitle, finds a MaterialTextView under it, and if the view is missing it names the id in the error using getResourceName. If IdRes is not the app's generated id table, the lookup and the error name can drift from the real layout. Its sibling bindings in ui.binding5 and ui.binding7 pull ids the same way, from navigation.IdRes or app.res6.IdRes. So I'll make the change everywhere at once rather than keep a second id holder in sync.

In this file I only swap the import for com.priravik.driver.R and read R.id.subtitle. The lookup and the missing-id message stay as they are. Every other binding gets the same swap. RadioGroupBinding's inflate also moves to R.layout.radio_group, and I still need to check that this layout exists in place of item_radio_options. A test should bind a layout that has and lacks the subtitle, checking the bound view and that the error names the subtitle id.